Tapping the back (up) arrow in a screen's toolbar does nothing. On the invoice hint screen, opened from the question icon on My Invoice, on My Data, and on Settings, the user is stuck unless they press the system back key. The up arrow should close the screen just as the back key does, on every screen built on the app's base activity.

BaseActivity holds the CompositeSubscription and the screen's AppManager entry, but it does not handle the toolbar's up arrow. AppCompatActivity probably routes a tap on the up arrow through onSupportNavigateUp. With no parent activity declared, that ends without closing anything. I'll override onSupportNavigateUp in BaseActivity to call onBackPressed and return true. Then every screen gets the fix at once, and any screen that already customizes back handling keeps that behaviour on up. The other option is a navigation click listener in each screen's toolbar setup, or parent-activity declarations. Both are scattered, and parents would rebuild the parent screen rather than just pop this one. I'll update the class comment to say up means back.

The tests should tap the arrow the way a finger would. Calling the method directly would not prove the wiring. So in MineTest I'll add a shared helper, tapUpArrow. It finds the view whose content description is "Navigate up", works out its centre in the window, and sends a down/up touch pair through the decor view. That needs a concrete screen size, so the tests use a w360dp-h640dp qualifier. In this invoice test class, I'll open MyInvoiceActivity, click iv_invoice_question, take the started InvoiceHintActivity, tap up, and assert it is finishing. MineTest covers My Data and Settings the same way.